The profile links screen's tappable tiles, such as the accessibility statement tile, need their end icon from the StringFormat helper class. It should be a link that runs the tile's click, or a link that does nothing when disabled, so the tile builds and behaves consistently.

StringFormat already has a helper that ends the caller's replace group and returns the remembered value cast to app.listitem.LinkControl. What is missing is a helper that gives a tile's trailing icon as a tiles.ItemIcon. ProfileLinksContent probably calls it that way. To serve that call, LinkControl has to implement tiles.ItemIcon, which is itself a ListItemControl. Then a LinkControl can come back directly. I don't need a separate icon type, and I don't need to cast an Any. The new method closes the group the caller opened when it remembered onClick. It returns a new LinkControl holding onClick, or null when disabled, so a disabled tile shows a link with no action.

This mirrors how AccessoryBuilder builds the accessory, and ClickableParts.clickable, which delegates to AccessoryBuilder. A test should pin three things. First, endReplaceGroup is called exactly once. Second, the result holds the given onClick when enabled. Third, the result has a null onClick when disabled.